Splitting a repeating event with "this and following" goes wrong in two cases. A COUNT-limited series loses its count and the new part never gets the remaining occurrences. An all-day series gets a timed UNTIL where it should get a date. The split should keep the right number of occurrences on each side, and all-day events should end on a date.

When editState is 2, the save path in EditEventFragment rewrites the original's RRULE through EventEditor.untilBefore(rrule, instance). That call removes COUNT and UNTIL and appends a UTC UNTIL one second before the instance. A COUNT=6 weekly series split at its third occurrence therefore becomes an open-ended rule cut off by UNTIL. The new event keeps the model's rule, so it still says COUNT=6 when it should say COUNT=4. All-day events also end up with a time-of-day UNTIL instead of a date. I am widening untilBefore so it takes the start, timezone and allDay. It writes the old series' fields into a ContentValues and returns the rule for the remainder. If no occurrence of a COUNT rule falls before the split, old stays empty, and I then skip the update rather than write an empty one.

The returned rule should replace the new event's RRULE only when model.rrule equals original.rrule. If the user edited the rule, their version wins. The delete-following path in EventEditor moves to the same signature. Its tests now expect COUNT=3 for a COUNT rule, and the UNTIL case is tested with an open-ended DAILY rule. A new test should check that an all-day COUNT=6 weekly series becomes COUNT=2 and COUNT=4, with the new part's dtstart at the instance. It should also check that an open weekly series gets UNTIL=20240523 while the new part keeps plain FREQ=WEEKLY.